OrderNotificationView_ no longer compiles against the current Android SDK. It declares itself a HasViews, but View.findViewById is now final and generic, so the view cannot serve as that interface. It needs to build again, and its child views must still be bound once inflation finishes.

Today the class implements both HasViews and OnViewChangedListener. In onFinishInflate, the first call sets viewInitialized and passes the view itself to viewInjector.notifyViewChanged. The notifier then asks that HasViews for ids. A related class states the cause: View.findViewById is final and generic, so the view cannot supply the plain View findViewById(int) that HasViews declares.

I will drop HasViews from the class declaration and hand the notifier a small anonymous HasViews. Its findViewById delegates to OrderNotificationView_.this.findViewById, so lookups still search this view's own hierarchy. Another class uses a method reference for the same purpose. I prefer the anonymous class here to match the similar views. The class stays an OnViewChangedListener, and the viewInitialized guard still limits notification to the first onFinishInflate. I still need to check that View is imported in this file. InflatedRoutePointView and the other views built the same way already have the same treatment. A test should inflate the view and check that the injected child fields are non-null, and that a second onFinishInflate does not notify again.